The lock tests can only give the app usage access; they cannot put the state where the user has not granted it. As a result, the flow where locking an app first asks for the missing permissions cannot be tested. Tests need to set usage access to either allowed or denied.

Right now the test support helper `grantUsageAccess` calls the shadow AppOpsManager to set `OPSTR_GET_USAGE_STATS` for the app's own uid and package to `MODE_ALLOWED`, and that is the only direction it goes. Robolectric allows every op by default. So a test that wants usage access missing has no way to ask for it. The new permission test needs exactly that: overlay granted, usage access not, and then a check that tapping a lock switch opens the permissions dialog.

I'll replace the grant-only helper with `setUsageAccess(boolean)`. It sets `MODE_ALLOWED` when true and `MODE_ERRORED` when false, which matches what the system settings toggle does. A separate revoke method would duplicate the body, so I prefer one method that takes a flag. Callers of the old name, such as the lock apps test setup, switch to `setUsageAccess(true)`. Other uses of the old name probably still need a search. The new test should check that with access denied, the dialog opens, nothing is locked yet, and granting access later lets the lock go through.